When the return reminder dialog fails to load and shows its error status icon, tapping that icon does nothing. The icon is meant to be the retry target, so the user has no way to retry from the error state without leaving the dialog.

In ReturnReminderDialog, bindListener attaches the dialog as click listener only to mBtnLeft and mBtnRight. onClick already has a branch for iv_status meant to retry, and showErr displays the status icon. But the Javadoc on showErr even says no listener is bound to iv_status, so that branch can never fire. The retry logic exists; only the wiring is missing. The fix is to register the same listener on mIvStatus in bindListener and correct the comment so it says the listener is bound there.

I keep this to one more setOnClickListener call rather than wiring a separate listener inside showErr. That way all bindings stay in bindListener and onClick stays the single dispatch point. I still need to check whether the icon is clickable outside the error state, which could allow a retry while loading. A test should show the error, tap the status icon, and assert a retry starts.